The tests for opening the terms page only check that the web view loads a URL of the expected shape, not that anything real comes back from it. A broken or empty terms page would still pass. The tests should confirm the loaded address actually serves the terms-of-use content.

Right now theExtrasOpen in MyAccountActivityTest starts the terms activity and asserts that the web view's last loaded URL equals the cloud host from Cloud.PROPERTY followed by the wdf_rules path. The RegisterInputVCodeActivityTest counterpart only checks the URL's prefix and suffix. Neither test fetches the page, so a wrong path on the server side, or a route that returns an error page, goes unnoticed. Robolectric's shadow WebView records the URL but renders nothing, so the fetch has to happen outside it.

I want a Host.page helper that fetches a URL and returns its body as text. That is better than adding fake-content hooks to the web view. Fetching involves I/O, so both test methods gain "throws Exception". The assertion should pin down that the body contains "Terms of use". That string probably has to be served by whatever backs Cloud.PROPERTY in tests, so the fixture still needs a look for both the wdf_rules and service_term paths.